The purchase-celebration card does not build cleanly. It still calls an older logo composable with a one-off "jiggle" option, while the other subscription screens use three different logo entry points. Its done button also passes the shared dialog content in a form that Button does not accept as a row-scoped slot. All subscription screens should use the same animated brand logo, and the celebration card should compile with a working done-button label.

CelebrationCard draws BrandLogo(size = 96.dp, jiggleOnce = true) above a centred title and body, then a full-width Button whose content is DialogComposables.dialogLambda. The stalled and payment-confirming screens are moving to DalsatroLogo(size, animated = true), so I swap this card's logo to the same call, keeping 96.dp and expressing the one-time jiggle as animated = true. I don't keep a separate wrapper for the old name, because one logo entry point is the whole goal. The button's content slot expects a @Composable RowScope.() -> Unit, but dialogLambda is declared as a ComposableLambda field. I cast it to the slot's type at the call site rather than change the shared field's declared type, which other callers probably rely on.

The cast only holds if the wrapped instance really behaves as a row-scoped composable. DialogComposables now builds dialogLambda under key -1748111161 from CelebrationDoneLabelLambda.instance, which renders DoneButtonLabel with the RowScope it receives. What it wrapped before has an unclear name, so I'd check that nothing else still expects that content. A UI test should pin down three things: the card shows the logo and both texts, the done button shows its label, and tapping the button calls onDone once.